The channel list's paging helper is built on types whose meaning is unclear, and its page size, prefetch distance and placeholder behaviour are hidden in a no-argument config. It should use the standard Paging library, state those settings explicitly, and return an ordinary coroutine Flow.

Today `pagingFlow` creates a no-argument `t0_2` as its config. It wraps the source factory in an `s0` with a null second argument, passes both to `T_2`, and returns that object's field `e` typed as `J2.f_2`. None of these names says what it is, so the paging behaviour cannot be read from the code. I'll build an androidx `Pager` from a `PagingConfig` and the `Function0` factory, return `getFlow()` and declare the result as kotlinx `Flow`. The config will be `PagingConfig(50, 50, false)`: page size 50, prefetch distance 50, no placeholders. I can't tell what defaults the old config carried, so I need to check that the list still loads and scrolls the same way.

Callers that store or collect the old return type will need a look and may have to change. The factory must still return a fresh paging source on each call, probably from the channel DAO, because the Pager calls it again after every invalidation. A test should collect the flow over a known set of channels. It should check that pages after the initial load of 150 arrive in chunks of 50 with no null placeholders, and that changing the table makes the factory produce a new source.